The bottom sheet extension class no longer builds against the updated shared UI and utility APIs: tile items now take their select listener as a property, and the donut progress bar's animated-progress call now takes a float. The sheet needs to compile again and behave as before.

Two call sites in CitiBottomSheetExt rely on old signatures. When it builds the tile list, it applies setOnTileSelectListener(selectListener) to each tileItemsData.itemData. Its progress updater looks up the CUDonutProgressBar through the dialog and calls setProgressWithAnimation with progress, which is probably an integer, plus progressDuration. The same migration turns extension functions into properties elsewhere, such as getPx() becoming px. So the listener setter has probably become a property (onTileSelectListener), and the progress method now probably wants a Float.

I'll assign onTileSelectListener inside the same apply block and convert progress with toFloat(). This is better than adding adapter overloads, which would keep the old API alive. An Int-to-Float conversion loses nothing for percent-style values. The null-safe pb?. call stays, so the call still does nothing until configureSheet has set a Loader layout. A test should check that selecting a tile still reaches selectListener and that progress values reach the bar unchanged.